When the client master segment details response lacks the "GT" key or is not valid JSON, parsing fails silently. The progress spinner keeps turning forever and the user gets no message. The screen should stop loading and tell the user something went wrong.

Right now jsonParsing expects a payload shaped like {"GT":[...]}. Any failure, such as a missing "GT" key or malformed JSON, ends up in the catch block. That block only calls e.getMessage() and discards the result. Nothing stops progressBar1 and nothing tells the user, so the screen looks stuck. The doc comment above the method describes exactly that behaviour, so it has to be rewritten to match the new outcome.

The fix goes in that catch block. It stops progressBar1 and shows a short failure toast. It is not worth splitting the exception into separate cases, because any parse failure calls for the same response. jsonParsing may run off the UI thread, so I post the work through a Handler on Looper.getMainLooper(). That is safe on either thread, but it needs the Handler, Looper and Toast imports, which I still need to check. A test should feed in a body without "GT" and one with broken JSON, and confirm the spinner stops and the toast appears.